In the startup check fragment, two steps of the startup chain have misleading names. One is called as if it shows an update dialog, and the other as if it fetches a general startup status. In fact each one calls a specific server check. Readers of the chain misjudge what each step does. The steps should be named after the checks they perform, and the chain's documentation should match.

The chain starts in continueStartup and runs through inspectStartUp or inspectInit, then checkAppStatus, then two more steps, then openNextScreen. The step called after checkAppStatus succeeds is named showUpdateDialog, but its body enqueues api.checkVersion(). The step that follows is named fetchStartupStatus, but it enqueues api.checkReject(). Those names describe a possible side effect or a vague purpose, not the request being made, so the chain reads wrongly. I will rename them checkVersion and checkReject to match the API calls they wrap. That makes each link in the chain line up one-to-one with an endpoint.

This is a pure rename. Order, callbacks and branching stay exactly as they are. I am not splitting the dialog logic out of the version step or restructuring the chain, because that would change behaviour for no gain here. Both methods are private, so the call sites should only be inside this class: the one in the checkAppStatus callback and the one in the version callback. I still need to search for other references to be sure. The continueStartup comment lists the chain by name and has to change too. The new checkVersion shares a name with api.checkVersion(), but they live on different receivers, so nothing clashes. No new test is needed beyond a build and a startup run confirming the same sequence still reaches openNextScreen.